The Robolectric navigation test in FrameRobolectricTest is unreliable. For each drawer menu entry (settings, about, servers), it should click the entry as it appears in the opened menu. Then it checks that the expected screen text appears and navigates back. Today it can hit the wrong node with the same label, so the check fails even though the app behaves correctly.

The loop opens the menu through the "menu" content description and then finds every node whose text matches the entry label, such as "تنظیمات". It clicks the first match. The same label can probably appear more than once in the tree, perhaps as a title or item already present on the current screen, alongside the copy inside the drawer that just opened. The first match is then likely not the drawer item, so the click does nothing useful and the assertion on texts like "پوسته سیستم" fails.

The drawer is composed after the underlying content, so its nodes should come later in the merged tree. Taking the last match should therefore reliably pick the menu item. I'm swapping the onFirst import for onLast to match. A more targeted selector, such as a test tag, would mean touching app code, and nothing else changes here. The test still needs to pin down that each of the three entries opens its screen and that back returns to the start.